When the server is down, opening the regions tab silently shows an empty list. Later the regions never load, even once the server is back. The tab should show a load-failure error. Choosing the tab again once the server answers should load the regions.

Today `fetchRegions` sets `RankingScreen.allEntries` to a fresh empty `Vector` before it calls `get("regions", ...)`. When that call throws, `allEntries` is left non-null but empty. A failure while parsing could also leave it holding only some regions. The ranking screen treats non-null as "loaded", so it filters by "-1" and shows nothing. It probably never tries the fetch again, because the check it relies on is already satisfied. My fix is to build the regions in a local vector and assign it to `allEntries` only after the loop finishes. A failed fetch then leaves `allEntries` as it was, null on a first load. Clearing `allEntries` inside the catch would be the alternative, but that scatters the fix and still exposes partial state while the fetch runs.

The caller needs its own changes as well. Its catch should report "页面加载失败,请重试" through `AppState.showError`. When `allEntries` is still null, it should set `filteredEntries` to an empty vector, so the screen draws nothing rather than stale or undefined entries. The test should check two things with the server down: switching to the tab raises that error, and loading ends. It should then bring the server up, leave the tab and come back, and wait for the four regions to appear.